The agent producer's two send paths have two problems. First, message payloads are turned into bytes with the platform default charset, so the same text can reach RabbitMQ encoded differently depending on the host, and non-ASCII data can get mangled. Payloads should always be sent as UTF-8. Second, when publishing fails, the recovery code closes the borrowed pooled channel and opens a new channel straight from the connection. This leaves the channel pool holding a dead object and leaks channels. A failed publish should leave the pool healthy, so later sends get working channels.

Both send methods in AgentProducer build a string of the system id, the "$$SAPP$$" marker and the data. Each borrows a Channel from RabbitUtils.channelPoolObj and publishes with strLocalData.getBytes(). That call uses the platform default charset, as the existing comment admits. The message is marked PERSISTENT_TEXT_PLAIN, and consumers probably decode it as UTF-8. So any host whose default is not UTF-8 produces payloads that don't match. I will pass StandardCharsets.UTF_8 explicitly, add its import, and fix the comment. For ASCII data such as the "7$$SAPP$$abc" example, the bytes come out the same.

The recovery path is the bigger problem. After a publish exception, it calls channel.close() on the pooled channel and then assigns conn.createChannel() to the local variable. The pool still counts the borrowed object as active and never gets a usable one back. The newly created channel lives outside the pool and probably never gets closed. The code does open a fresh channel from the connection, but I don't want to copy that approach. The right fix is to tell the pool the object is bad: RabbitUtils.channelPoolObj.invalidateObject(channel). That lets the pool destroy it through its own factory and replace it later. I will then null out the local variable so nothing else tries to use or return it. I am dropping the explicit close, because the pool's destroy step should handle that. Whether the factory's destroyObject really closes the channel still needs a look.

Edge cases need thought. If the exception happens before borrowObject succeeds, for example because the pool is exhausted, channel is still null, and invalidateObject(null) will throw. The inner try/catch around it already logs and swallows that, so the log line is the only result. The "AFTER CLOSE" log message is now slightly misleading, but it is harmless. I also need to check whatever finally block or later code returns the channel to the pool. With channel set to null, it must not call returnObject on an invalidated instance, and it must cope with a null value. Any code that still uses the conn-created channel afterwards must also be checked.

A test should pin down the encoding. With a mocked channel and a non-ASCII payload, the bytes passed to basicPublish should equal the UTF-8 encoding of "id$$SAPP$$data". A second test should make basicPublish throw. It should then check that invalidateObject is called once with the borrowed channel, that conn.createChannel is never called, and that the pool's active count goes back to zero.